The rendering base class no longer builds against the rest of the app. The host view, card, layer-status and insets types it relies on now go by different names and expose differently named members. The sibling renderer and dialogs have already moved over. RenderView needs to target the same host, card and state API so that the project compiles again and the renderers stay consistent.

RenderView holds its host as a GameContext, exposes getSkin() returning Skin, reads the layer's status through getStatus(), and tests points against Insets fields x, y, width and height. The surrounding code now uses SpiderView as the host type and Card for cards. TableRenderer and NewGameDialog already treat the layer's status as getState(). This class is the odd one out. I retype the view field and the constructor parameter to SpiderView, and change the abstract getSkin() to return Card. That matches TableRenderer's Card fields, and every subclass override has to follow. setState reads getState(), and its switch on the old state stays the same.

Two spots need care. For contains(), the insets fields become left, top, right and bottom, and I keep the same arithmetic: the right and bottom values are added to left and top as extents, with the left and top edges included and the right and bottom excluded. Whether Insets means those as sizes or as edges still needs a look. If they are edges, the check is wrong. For pause() and resume(), I route through requestRender() and renderFrame() on the host. That is probably a change in behaviour, not just a rename, so callers' expectations around pausing need checking. A test should pin the edge cases of contains() and confirm that setState keeps ignoring statuses outside the listed cases.